On the vehicle registration screen, picking a different vehicle type, load type or tyre count clears the stored selections that depend on it, but the old values stay visible in their fields. The form then shows choices that are no longer selected. The visible text should always match the actual selection.

The selection callback has three branches. In the first, the vehicle type changes, and the code nulls loadTypeInfo and tyreNumberInfo and drops selectLoadTypeDialog and selectTyreNumberDialog. In the second, a load type is chosen, and it sets tvLoadType's text but only nulls tyreNumberInfo and its dialog. In the third, a tyre number is chosen, and it sets tvTyrenumber and nulls loadTypeInfo and its dialog. None of them reset the matching TextViews. The model goes back to empty while the UI keeps showing stale text. This probably also misleads the user at submit time, because a field that looks filled is actually null.

The smallest fix is to call setText("") on tvLoadType and/or tvTyrenumber wherever the backing info is nulled, right next to the nulling, so state and display stay in step. I'm keeping the existing structure and not pulling the reset into a helper, since each branch clears a different subset. A test should cover each branch. After choosing a new vehicle type, both fields are empty. After choosing a load type, the tyre field is empty. After choosing a tyre number, the load type field is empty.